In BonusSprite, the public field `timer` is misleading. It does not act like a countdown: it is the value handed to `isOutside` when deciding whether the sprite leaves play. Readers should be able to tell what it controls without tracing into `isOutside`. Behaviour must stay exactly the same.

`timer` is set to 15 in the constructor and overridden to 1 for kind 4, the kind that drifts left and never bounces. The only use I can see is in update, where `isOutside(timer)` being true sets `state` to 0. Nothing I can find decrements it, so the name suggests a lifetime that does not exist. The values 15 and 1 look like a mask of which screen edges count as exits, so kind 4 is probably removed only at one edge. I still need to check that against `isOutside` in GameObject. I will call the field `exitEdges` and update the constructor, the kind 4 branch and its comment, and the `isOutside` call. I could also add named edge constants, but I am keeping this a pure rename with the same values.

The field is public, so I must search the project for any outside reads or writes of `timer` on a BonusSprite before renaming it. A test should pin down that the default sprite and a kind 4 sprite still reach `state` 0 at the same positions as before.